AutoSizeText cannot be placed inside a layout that asks its children for intrinsic sizes. A typical case is a Row sized with IntrinsicSize.Min so that dividers or sibling cells match the tallest item. In that setup the composable fails instead of reporting a size, because its wrapper cannot answer intrinsic queries. I want AutoSizeText to give sensible intrinsic width and height, based on the text at its full, unshrunk style and honouring maxLines. Normal measurement and the fitting behaviour must stay as they are, so callers can use the component in equal-height rows and similar layouts.

Today AutoSizeText merges the caller's style into mergedStyle and wraps everything in a BoxWithConstraints with propagateMinConstraints set, so min constraints reach the text. Inside that box it calls rememberAutoSizedTextStyle to work out a fitted style from the incoming constraints, then draws the text with that style. BoxWithConstraints is built on subcomposition, and a subcomposed layout cannot answer intrinsic measurements. So when a parent such as a Row with IntrinsicSize.Min asks for minIntrinsicHeight, the call fails. Intrinsics are asked before any constraints exist, and the box only composes its content once it has them.

The option the code hints at is dropping BoxWithConstraints for a hand-written layout. That would mean rebuilding how constraints flow into rememberAutoSizedTextStyle, which is a bigger change than I want. Instead I will place a LayoutModifier in front of the box, chained onto the caller's modifier. Its measure just measures the child with the same constraints and places it at the origin, so normal layout does not change. Its four intrinsic methods never touch the measurable. They answer from a TextMeasurer: I lay out the text with mergedStyle and maxLines. For heights I use the given width as maxWidth, and when the width is Constraints.Infinity I pass empty Constraints(). For widths I measure unbounded and return the natural single-pass width for both min and max. Using the full style rather than the fitted one is deliberate. With no constraints there is nothing to shrink against, so the full size is the honest upper answer.

The measurer comes from rememberTextMeasurer. I keep the modifier instance in remember, keyed on measurer, text, mergedStyle and maxLines, so a new instance is made only when an input to the text layout changes. One edge case is that minIntrinsicWidth returns the unwrapped width, not the longest-word width. That is wider than Text would report, but it is acceptable for rows that equalise heights. No other file needs to change.

A test should put AutoSizeText in a Row with height(IntrinsicSize.Min) and check two things: it no longer crashes, and a fillMaxHeight sibling takes the text's height. A second test should check that multi-line text with a constrained width reports a taller intrinsic height and respects maxLines.